Product-detail links in the shop screens are built from several different base-URL fields: sCurrentText or BASE_URL on one ApiConfig, and baseUrl on differently packaged ApiConfig classes. Screens can therefore open detail pages on different hosts. Every detail link should start from one shared current-base-URL value.

In this click listener, both branches build the detail-page URL starting with ApiConfig.sCurrentText. After that come "detailNewV5?id=" and the id. The logged-in branch also appends "&activity_type=2&token=", and the other branch goes through appendStringsInt. Other screens do the same job but start from ApiConfig.BASE_URL or ApiConfig.baseUrl taken from other packages. So the prefix a user gets depends on which screen they tap. I want all of them to read one holder, so I'm switching this file to StringHolder.sCurrentText. Keeping one of the ApiConfig variants would still leave the other packages' copies around.

Only the import and the two prefix arguments change. The path segments, the query parameters, the login check through isLogin and the ShopViewHelper calls all stay as they are. The seckill, detail-item, go-to-buy, search, cart and store screens need the same swap. I still need to confirm that StringHolder.sCurrentText is set before any of these listeners run. A test should check that both branches produce a URL starting with StringHolder.sCurrentText and ending with the existing query parameters.